Several LDAP manager constructors pass a bare `2` to their superclass. Readers cannot tell what it means, and nearby comments variously call it a fixed id, a page size or a scope. The intent, a whole-subtree search below the base DN, should be obvious from the code itself so the comments stop misleading.

In LdapMailAliasManager the two-argument constructor calls super(ldap, baseDN, 2). The third argument is the search scope, and 2 is the value of SearchControls.SUBTREE_SCOPE. Sibling managers do the same: the account, domain-admin, global-contact and organization managers and AbstractLdapManager. Some of them carry comments claiming the 2 is a "fixed id" or a "page size". Only AbstractLdapManager's comment says it is the subtree scope. That inconsistency shows the magic number is actively confusing people.

I'll import javax.naming.directory.SearchControls and pass SUBTREE_SCOPE instead of the literal. I won't add a local constant, because the JNDI constant already names the meaning, and in the alias manager's case it already matches what AbstractLdapManager's comment states. The value stays identical, so runtime behaviour does not change. The same replacement goes in each sibling class, and its wrong comment gets corrected or dropped. A test could assert that an alias manager built with a base DN reports subtree scope, if the superclass exposes the scope. That still needs a look.